Several activities use view-binding classes whose names have nothing to do with the screen. NowArticleActivity, for example, binds through RefreshRecyclerBinding11, and there are similar mismatches such as MotionHomeBinding and CourseDetailBinding6. Each activity's layout and binding should carry a name that matches the activity, so the code is readable and a layout can be found from its screen.

At present NowArticleActivity keeps its view binding in a lateinit `mBind` of type RefreshRecyclerBinding11. That generated name says nothing about which screen the layout belongs to, and the trailing number suggests there are several near-identical layouts that are hard to tell apart. The same pattern runs through other activities. I want to rename the layout files so the generated classes follow the activity_<screen> convention, which gives ActivityNowArticleBinding here. On the Kotlin side, only the import and the field type then need to change.

The rename has to land in the resource itself, because the binding class is generated from the XML file name. I also need to update every other reference: any cast of the form `createBinding() as ...` or `getBinding() as ...` in this activity, and any `R.layout` id it returns for its layout. If another class still uses the old layout name, it needs a look before I delete anything. To confirm the change, I'll check that the project compiles and that the article list still inflates, refreshes and pages correctly.